Add coverage for a youth (teenager) account whose most recent recorded night is not last night. When such a user opens 报告, the daily page lands on yesterday, which has no night. It should show a clean empty state, with "--" as the score. The 说明 sheet for 入睡时长 should still open and read "--" with its reference range "≤20分钟". Choosing the earlier night's date in the date picker should then load that night's report and score. Today this path is untested, so the empty day and the switch away from it could break without anyone noticing.

The existing youth report tests mostly drive the month page through helpers like pickMonth and assertNoTips. They check snoring tips and average sleep for months with and without data. Nothing opens the youth daily report on a day without a night, opens the 说明 sheet from that empty state, and then moves to another date. That is the gap. Probably the production side also needs attention so the empty day and the later date change behave. Those other files still need a look, but this test should pin down the behaviour whatever the fix turns out to be.

The fixture loads a single user whose birthday is fourteen years back, so the app treats them as a youth and routes 报告 to TeenagerDailyReportFragment. The only record starts at 23:00 two days ago and ends at 06:30 yesterday morning. That is the subtle part. The night's stages touch yesterday's date, yet I expect yesterday's report to be empty and the night to belong to the date it started. Asserting "--" on teen_six_score for yesterday fixes that attribution. Picking the start date and waiting for "95" fixes the other side. I give the stage list, heart_rate, breath_rate, snore and twitch values so the score is deterministic.

For the flow I reuse what the project already offers rather than inventing new plumbing. HomeEnv.signIn signs the user in and TestEnv.launch starts MainActivity with a plain Intent, which means importing both. I click ll_report, await the fragment via Ui.fragment, then Ui.settle briefly for yesterday's empty load. I click teen_five_asleep_value_attention and grab the ReportExplainBottomPopup with Shown.popup. I check report_explain_value together with report_explain_rang in one assertion so the empty value and the range are pinned together, then close it with explain_close. The date control, report_daily_date, lives on ReportParentFragment rather than the daily fragment, so I look it up there. Ui.pick then selects the night on the decor view's wheels.

I use TestEnv.await for the final score rather than a fixed settle, since the reload after picking is asynchronous and the score should simply become "95". I reuse the same day view reference, which also checks that the existing fragment refreshes in place instead of needing a fresh lookup. The doc comment labels this as job E1 and states the scenario in one sentence, in line with the other tests in the class.